The task comment screen misbehaves in two failure cases. If it opens without task data, it shows a "加载失败" toast but stays open with nothing loaded, so the user is left on an empty screen. If submitting the reply hits a network error, the progress dialog just disappears with no message. The screen should close when the task data is missing, and a failed submission should tell the user to try again.

Right now `onCreate` reads the "task" extra and parses it into `mTask` only when the string is non-empty. Otherwise it toasts "加载失败", skips `updateView`, and carries on with `mTask` still null. Setup continues after that, for example creating `UpTokenHelper`, and the activity stays on screen. Any later action that reads `mTask`, such as the submit that sends the task id in its broadcast, probably runs against null. The simplest fix is to call `finish()` right after the toast. I'd rather not guard every use of `mTask`, because the screen has no purpose without a task. `finish()` doesn't return from `onCreate`, so the rest of setup still runs. That looks harmless, but I should check that nothing in that tail reads `mTask`.

In the submit callback, `onError` only calls `dismissDialog()`. I'll add a short toast, "操作失败，请重试", and keep the page open so the user can retry. The success path, which sends the status-changed broadcast with status 4 and then closes, stays as it is. I'll also update both comments to match the new behaviour. Tests should check two things. Launching without the extra should finish the activity. A simulated network error should show the toast while the activity stays open.